This interview-feedback dialog calls the shared event tracker, bottom-sheet dialog and string-length helpers under names that differ from those used elsewhere in the project. Callers should use one vocabulary: EventTracker.obtain().action().param().send(), BottomViewDialog.show()/dismiss(), and StringUtils2.getTextLength(). The dialog's behaviour must not change: the close event on cancel, the one-time dismissal, and the 500-unit input limit with its red/teal counter.

Today the dialog fires its cancel event through EventTracker.get().action(...).param("p2","2").send(). It opens the sheet with showBottomView(true) and closes it with dismissBottomView(). Both isOverLimit and updateCount measure input with StringUtils2.getDisplayLength. Sibling classes reach the same helpers through other spellings: a().a().b(), getInstance().event().track(), a trailing report(), setActionButtonListener, showSoftInput, getMessage. That mix is what I'm unifying. Here it means moving to obtain(), show(true), dismiss() and getTextLength. The sibling interview dialog, the remark dialog, the senior-brief fragment and the label activity need the same treatment, and probably further callers do too, so I'll search the project rather than trust a partial list.

This is meant to be a rename with no change in behaviour. The risky part is the length helper. The limit rests on ceil(length / 2.0) > 500, so a display length of 1000 passes and 1001 fails. I still need to confirm that getTextLength counts characters the same way getDisplayLength did, especially for mixed CJK and Latin text. The dismiss-then-null guard stays as it is, so a second dismiss call remains a no-op. Tests should cover the 1000/1001 boundary and check that updateCount's colour agrees with isOverLimit. They should also check that cancelling sends the close event with p2 "2", and that dismissing twice does not throw.